The one-shot MotionLayout listener for the address search screen does not build against the real MotionLayout API. It implements an unclear nested type and method names and reaches into an unclear field to unregister itself. It should implement the public transition listener contract. It should still remove itself once its predicate accepts the reached state, and it should stay internal to the module.

Right now OneShotTransitionListener extends MotionLayout.i_2, overrides a method called a(stateId, motionLayout), and removes itself through this.motionLayout.O?.remove(this). None of those names belong to the public MotionLayout API, so the class can't be compiled against the library the fragment uses. The behaviour itself is sound. When a completion arrives and the TransitionCompleteHandler predicate returns true, it unregisters from the layout it was given at construction, not from the callback argument. I'll keep that.

I'll switch it to MotionLayout.TransitionListener and put the logic in onTransitionCompleted(motionLayout, stateId). The public interface has its parameters in the reverse order of the old method, so the predicate call has to be checked against that. I'll use removeTransitionListener instead of the field, and give onTransitionStarted, onTransitionChange and onTransitionTrigger empty bodies. Making the class internal fits, because the fragment now passes a TransitionCompleteHandler built from itself. That handler presumably reads the fragment's binding, which is why binding becomes internal. A test should check that the listener is removed after a completion the predicate accepts, that it stays registered after one it rejects, and that the removal targets the layout passed to the constructor.